The static LOG field in RouteDistanceTracker is declared as a Logger but initialized with Reflection.getOrCreateKotlinClass, which returns a KClass. The type mismatch stops the class from compiling. The field's declared type should match what it holds, so the module builds again.

Right now RouteDistanceTracker declares LOG as com.obsatro.sdk.logging.Logger and assigns it Reflection.getOrCreateKotlinClass(RouteDistanceTracker.class). That call produces a KClass, not a Logger, so the assignment fails to compile. The same pattern appears in many classes, including TriggerCalculator, RouteQueries, RouteMerger and the various logger holders, so I am fixing it consistently across them. I could wrap the KClass in a real Logger factory call. That would change what the field is and how callers use it, though. Declaring the field as KClass is the smallest correction that makes it type-check while keeping the initializer as it is.

In this file the Logger import is probably only used by LOG, so I replace it with kotlin.reflect.KClass. The files that still use Logger elsewhere, VerbalWarningAnnouncer and NavigationTelemetry, keep their Logger import and add KClass next to it. Any local that reads another class's LOG has to become KClass too, like cameraLog in MoveGestureProcessor. I still need to check for callers that invoke logging methods on these fields. The real check is a clean compile of the module. A small test could also assert that RouteDistanceTracker.LOG equals the KClass for RouteDistanceTracker.